This view model, and several others in the app, refer to their reactive and lifecycle types by short, unclear names such as w_2, u_2, a_2, b_2 and c_2. Readers cannot tell what a field or constructor parameter is, whether a subject replays its last value, or what a timer returns. The two different b_2 names, one in p00 and one in reactive.subject, make it worse. Each type should be referred to by its descriptive name, consistently across the affected view models, presenters and navigators. Behaviour must not change, and the injection points must still resolve.

BusinessEligibilityCheckViewModel imports androidx.lifecycle.w_2, p00.b_2, p00.u_2, reactive.subject.a_2 and s00.c_2. It then uses them for the named application id subject, the two schedulers, the polling subscription, the two backing LiveData fields and the timeout chain. From usage, w_2 is the mutable LiveData the fields post into, u_2 is the scheduler type, a_2 is the behaviour subject holding the application id, and c_2 is the disposable kept in pollingSubscription. p00.b_2 is the completable the timeout starts from, and I read its g() factory as the already-completed instance. The names carry no meaning. b_2 is particularly misleading, because in reactive.subject the same short name means the publish subject.

I'll switch the imports and type references to MutableLiveData, Scheduler, BehaviorSubject, Completable and Disposable. The call that starts the timeout becomes Completable.complete(). I'm leaving the short operator calls (.j, .y, .m) and dispose untouched. This is a type-naming change, not a rewrite of the chains, and renaming operators would widen the risk without helping readers much. I could add typealiases instead of touching imports, but that keeps two names for one thing. Direct imports are clearer.

The constructor is injected and the subject carries @Named("application_id_subject"). Every consumer of that binding has to agree on BehaviorSubject<String>. The same goes for the schedulers. That includes the term deposit view models, the flow navigator, the purchase presenter and the rest. The binding's provider probably needs a look too. In the flow navigator, the v_2 returns become Single, including v_2.l becoming Single.defer. Those signatures must match the interface they override, so that interface needs checking as well.

Since behaviour should stay the same, tests should confirm it. A repeated eligibility check should dispose the previous timer and leave only one timeout pending, as the comment says. The loading state should still be emitted first. The timeout should still fire after bsaConfig.promptExitApplicationTime seconds on uiScheduler, which a test scheduler can show. A clean compile of all injecting modules is also part of the check.